In the real-name verification response class, the anti-addiction heartbeat and the real-name check requests are written with explicit casts to the concrete request types around the EasyHttp builder chains. The casts clutter the code and tie this class to those request classes for no benefit. The builder calls should read as plain fluent chains, with the same requests and callbacks as now.

Right now the heartbeat send wraps EasyHttp.post(...).api(new AntiAddictionPingRequest()).json(heartJson) in a cast to PostRequest before calling .request(...). The real-name check does the same, wrapping EasyHttp.get(...).api(new CheckRealNameApi()) in a cast to GetRequest. These casts are the only reason the GetRequest and PostRequest imports exist. They suggest the builder methods once returned a less specific type. If api() and json() now return the concrete request type through a self-referencing generic, the casts do nothing and only add noise and an import dependency. I still need to check that in the request classes before dropping them.

I'll remove both casts and the two imports and leave the chains flat. The heartJson contents, the listeners and the HttpData<HeartBeatData> and HttpData<CheckRealNameData> callback types stay as they are. Another option is to assign each builder to a typed local variable, but that adds lines without making anything clearer. The risk is compile-time: if json() or api() returns a base type that has no request(...), the build breaks. So the real check is that the file compiles without the casts. Runtime behaviour doesn't change, so a test only needs to confirm that the heartbeat still posts its JSON body and the real-name check still issues a GET with the same callbacks.